The onboarding fragments still call view helpers from the old `unnamed` utility classes, such as `ViewVisibilityUtils` and `UiUtils`. These fragments should use the shared view utilities in `net.calralix.util` instead, so the old duplicated helpers can be retired without changing how anything appears on screen.

In the language-level picker fragment, the page indicator's visibility depends on the language count. If the layout shows the indicator by default, `ViewVisibilityUtils.setVisibleIf(languages.size > 1, binder.indicator)` runs before `onDataUpdated(-1)`. The only dependency on the old class is that import and that one call. I plan to import `net.calralix.util.ViewKt` under the alias `ViewVisibilityUtils`. Call sites keep their shape, and the sibling onboarding fragments that use `ViewVisibilityUtils` get the same treatment in this pass. A full rename would touch every reference for no gain.

The names differ. The shared helper is `setVisibleOrGone`, not `setVisibleIf`, so I rename this call. I still need to confirm that it takes the condition first and the view second, and that a false condition means GONE. If old `setVisibleIf` used INVISIBLE for false, the layout would change, so I should check that before swapping. A test should cover the indicator for both branches: one language against several, and the layout's default-visible case against the default-hidden case.